The SDK ignores the data that comes back with a successful registration, so server-sent settings such as the plan are lost until a separate config update arrives. The HMS debug commands also use the wrong token scope, so revoking a token does not change the token the app actually holds. Both should work, and tests should prove it.

Right now RegistrationManager's RegistrationHandler.handleRegistrationResponseData does nothing with the map it gets. A registration answer that carries data such as a plan never reaches the internal config. The simplest fix is to treat that data like a remote config update and route it through the existing PostOfficeHelper.handleRemoteConfigMessage as an UpdateConfigMessage. Writing the keys into InternalConfig by hand would duplicate that logic and could drift from it. In the push modules test I'll send a SUCCESSFUL_REGISTRATION response whose data holds the courier's name as the plan. After the state reaches REGISTRATION_SYNCED, I'll look up AppComponent through ComponentLocator and assert two things: the plan is stored in internalConfig, and registrationManager.isRegistered is true.

Separately, the HMS command handler reads and deletes the token under the "HMS" scope, while the token the app uses probably lives under "HCM". So revoke_hms and the details log act on the wrong token. I'll switch both to "HCM" and drop the comment that describes the old scope. The HMS test should then request tokens with "HCM" and check that revoke_hms yields a different token.